The native method declarations in HFile (and in UniDecoder) use placeholder parameter names such as paramInt1 and paramString2. These say nothing about what each argument means. I want meaningful names so that anyone calling or maintaining these JNI bindings can follow the code without guessing.

HFile declares private native methods: openFileJni, closeFile, openAppFile, openSubFile, length, read, seekFile, getFilePointer and verify. Their parameters are named paramInt, paramInt1, paramString1, paramLong and so on. The calls that can be seen help a little. verify is called with this.mHandler and entries, so its first int is the handle and its string is entries. From that I give the leading int in every method the name handler. I name the rest by their evident role: path and flag for opening, pos and whence for seeking, b, off and len for read, and type and sig for the sub-file and app-file openers.

Renaming parameters on native methods does not change the JNI signature or the symbol name, so the C side needs nothing. Java callers pass arguments by position and are not affected either. I rename UniDecoder's natives the same way so the two bindings read consistently. A build and the existing tests that go through these natives are enough to confirm nothing breaks.